Download tests write files outside each test's own sandboxed external storage. The download managers' root directories stay pointed at whatever path the class saw when it first loaded. Tests can leak files into one another or miss files they expect. Every test should start with all storage roots resolved against its own external storage directory.

In JobTest's shared setup I already reset FileUtils.SDPATH to the current test's external storage plus "/GiMei/". The static ROOT_DIR fields on HttpDownloadManager and HttpDownLoadVideoMannager are not reset. They are probably computed once when the class loads, so under Robolectric they keep the first test's storage path. A real new process would compute them fresh. Some tests, such as LocalVideoTest and LoopListTest, patch SDPATH themselves. With the base setup covering it, those per-test assignments become redundant and can go.

I'll set HttpDownloadManager.ROOT_DIR to the storage path plus "/GiMei". That one has no trailing slash, which is probably what the class normally builds, but I should check. HttpDownLoadVideoMannager.ROOT_DIR reuses SDPATH, so the two video paths stay identical. The base setup already binds BaseDownLoadService for the app's component name. VideoPlayDetailTest's own per-intent binding can probably go, though that needs a check. A test should download a file in a second test and find it under that test's storage, not the first test's.